In the child offices list, an office row that comes into view while scrolling can show the state left over from a different office. Its nested list may be expanded, or its arrow may be rotated or hidden. Each office should appear collapsed with its arrow visible until the user opens it.

In onBindViewHolder of ChildOfficesAdapter, a recycled ChildOfficeViewHolder only gets new values for tvOfficeName and tvOfficeAddress. The arrow click handler changes ivArrow's rotation and visibility and shows rcSecond, but nothing resets these when the holder is bound to a different position. The RecyclerView therefore reuses a view that still shows the expanded state of some earlier office. I could reset the views on every bind, but that would also collapse a row whose own position is bound again, for example after a change notification. That probably isn't wanted.

Instead, I store the bound position in itemView.tag. Only when the tag differs from i do I reset: ivArrow becomes visible with rotation 360F, and rcSecond becomes GONE. A fresh holder has a null tag, so it resets too. A test should scroll an expanded row off screen and check that the row reusing that holder shows up collapsed.